ResponseRepository subclasses don't agree on what its type parameters mean or what the response hook is called. Some put the response type first, others the param type, and they override onResponse or handleResponse. Bring CloseChatRepository onto one consistent shape, as every other repository is doing.

CloseChatRepository extends ResponseRepository<CloseChatResponse, String>, which is response first and param second. Its DataSource is typed <String, CloseChatResponse>, so the order doesn't match. It overrides onResponse with an empty body, because success just means no exception was thrown. Other repositories override handleResponse, and some list param first. The base class is probably now moving to <Param, Response, Result> with a single transformResponse hook. So this class has to declare <String, CloseChatResponse, Unit> and rename its override. If I don't, it stops compiling.

The result type is Unit here because nothing is kept from the response. An empty transformResponse returning Unit fits that. I keep sendMessage and the disabled cache as they are. The sibling repositories (ContactAppointment, OperationsRepository, the card and contract ones, DisableFingerprint) get the same change. A test should confirm that sendMessage still throws BnpNetworkException when the data source fails, and that it completes silently when it succeeds.